The recipe collection screen can only be opened with a URL and either blank analytics link data or a non-null link. The explore tab holds an optional link, so every caller there has to supply its own blank fallback. The middle generation's screens (home tabs, ARKit tools, recipe box saves and saves boards) also have no way to say where a collection was opened from. We need the explore tab to open a collection with an optional link. Each of those screens also needs a serializable description of its origin, so the collection screen's analytics can be built correctly.

Today the activity's IntentFactory has two entry points. `createIntent(context, url)` always passes `AnalyticsLinkData("")`. `createIntentWithLinkData` takes link data that is probably non-null, going by how the existing overload calls it. The explore tab holds its link as nullable, so each call site would repeat the same `?: AnalyticsLinkData("")` fallback. I'll add a third `createIntent` overload that takes a nullable `AnalyticsLinkData` and does that fallback once. Existing callers and `createIntentWithLinkData`'s signature stay as they are. The two overloads differ in arity, so a two-argument call still resolves to the original.

The other need is an origin description that `RecipeCollectionScreenDataFactory` can turn into the collection screen's analytics. I'll mirror what `VideoPlayerActivity` is getting: an open, `Serializable` `ScreenBundle` nested in the activity, with one subclass per origin. Every origin knows the collection's title, so `title` lives on the base. Home tabs also carry the calling tab name, which can be null when the collection isn't opened from a tab, plus the collection as a `ContentItem`. That shared shape goes into `BaseBundle`, and `HomeBundle` takes a tab name and a `HomeChildCollectionItemPresentation`, passing on its `title`. ARKit collections carry an `id`, and board collections carry `boardName`. Saves and board bundles keep only the title from their item rather than the whole presentation. That is all their analytics need, and it keeps them small in the intent. A sealed hierarchy would read more neatly, but `BaseBundle` needs to stay open for further tab-based origins, so I'm keeping the classes open.

One edge case needs checking. `BaseBundle` stores the presentation as a `ContentItem`. If the concrete `HomeChildCollectionItemPresentation` isn't `Serializable`, putting a `HomeBundle` in an intent will fail at runtime, not at compile time. I still need to confirm that, and also confirm the factory actually reads these bundles and the callers pass them.

Tests should check four things. `createIntent` with a null link produces the same extras as the blank-link form, and a non-null link passes through unchanged. Each bundle type survives a serialization round trip with its title, tab name, board name or id intact. `HomeBundle`'s title equals its item's title.